The scroll coroutine lambda is built on project-local coroutine types (its Continuation, Unit, CoroutineScope and SuspendLambda base) instead of the standard Kotlin runtime ones. Sibling classes are moving to the Kotlin runtime types, so this class must follow or it will not line up with them. The back-stack check after a transition settles must also keep working once the stack is read through Kotlin collection calls.

Today ScrollSuspendLambda extends a SuspendLambda from the suspending package and imports Continuation, Unit and CoroutineScope from local packages. Other classes in the same area, such as the bring-into-view node and ScrollTask, are switching to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Mixing the two families would probably break the resume and invoke signatures between these classes. So I am pointing this file at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the Kotlin SuspendLambda. I am leaving CoroutineBuilders and core.Results where they are, because nothing here asks me to move them. I am not re-homing the rest of the local packages.

The other edit is the cleanup guard. It runs only once the transition's current state equals target.getValue(), and then only if the navigator's back stack is empty or its last entry equals that target. It reads the top entry with peekLast(). I am switching that to lastOrNull(), which probably fits the back stack's type going forward. Both calls return null on an empty stack, so the empty-stack case still lets cleanup run, and the equality checks are unchanged. A test should cover three cases: cleanup runs when the transition has settled and the stack is empty; it runs when the top entry equals the target; it does not run when the top entry differs or the transition has not settled.